Page sizes for paged lists are hard-coded as bare numbers all over the app. The project list screens use 10, the task list uses 20, and the dynamics feed and model list use 10 too. Each size is repeated in fragments and presenters, so changing one means hunting down every copy, and a missed copy would make the reload-all-pages math disagree with the load-more size. Each list's page size should be defined in one shared place.

In ChooseProjectFragment, load-more increments `page` and requests `getProjectList(page, 10)`, and refresh resets `page` to 1 with the same 10. `onResume` reloads everything reached so far as a single first page, `getProjectList(1, page * 10)`. That only works while the multiplier matches the per-page size. `ChooseProjectPresenter` also keeps its own `pageSize = 10`, and AllProjectListFragment and its presenter repeat the same pattern. If any one of these 10s drifts, the resume reload fetches the wrong number of rows.

I'll add a project-list page size to the shared `Constants` class and use it for all three calls here, for both presenters' `pageSize`, and for AllProjectListFragment. The task list, dynamics feed and model list get their own constants rather than sharing one, because those lists are not tied to each other. This stays a compile-time constant and not a presenter getter or resource value because the fragments already call the presenter with explicit sizes, so that is the least churn. The value stays 10, so behaviour is unchanged. A test should pin down that a resume after N load-mores requests page 1 with N times the constant.